The helper that GraphQL models call to flatten their child models into a flat buffer is named `_1NG`. That name says nothing about what the class does. Readers of code such as the `flattenToBuffer` method in `GraphQLNewsFeedEdge` cannot tell what the calls do without opening the class. The class should have a descriptive name, and every model in the package should refer to it by that name. Behavior must not change.

In `GraphQLNewsFeedEdge`, `flattenToBuffer` builds references for the feed backend data, the feed product data and the ranking weight header through `_1NG.createMutableFlattenableReference(builder, ...)`. It builds its string, integer-list and enum references directly on the builder. It then starts a 23-slot object. The only job of `_1NG` is to turn a nested mutable-flattenable child into a buffer reference, but its name hides that. I plan to rename the class to `ChildModelFlattener` and keep the method name `createMutableFlattenableReference` and its arguments as they are. That makes this a rename only, not an API change. A wrapper or alias would leave two names for the same thing, so I prefer the rename.

The class is used across many models: notifications, objectionable content info, user education, and several edge types. Every import and call site needs updating at the same time, or the build breaks. I still need to search the project for any remaining `_1NG` references. Slot counts and slot indices stay exactly as they are. A round-trip flatten test on a few models should confirm that the buffer output is byte-identical.